The workload event consumer can stop processing entirely. If handling one workload's change throws, the consumer thread dies and every later event goes unhandled. Batches are also added to the shared id queue without coordinating with other code that uses it. One bad workload should be logged and skipped, and the batch transfer should be safe against concurrent access.

The run loop takes a long[] batch from the blocking queue, appends each id to idList, then calls consume(). consume() polls ids off idList. For each id not in filterIdList it calls determineChange(workloadID) with nothing around the call. Any runtime exception from determineChange therefore propagates out of consume() and probably out of run(), ending the consumer thread. Every id still in idList and every later batch is then silently dropped.

I'll wrap only the determineChange call in a try/catch on Exception and log it with LOG.exception, so the loop moves on to the next id. I'm not wrapping the whole consume() body, because then one failure would still abandon the rest of the batch. I'll also put the loop that copies the batch into idList inside a synchronized (idList) block, so other code locking idList sees the batch added as a unit. Whether other access to idList takes the same lock still needs a look. A test should make determineChange throw for one id and check that later ids in the same batch still get processed.